When a newer app version is available, the update check on the About screen starts downloading it and hands it to the installer without asking. The user never sees what the new version brings and cannot decline. Instead, the check should first show the server's description of the update and download it only once the user chooses 升级.

Today, tapping bt2 on About runs the update check. When the server reports a newer version, the APK is fetched and an install intent is started straight away. The test only waits for that intent. I want a confirmation step in between: an AlertDialog carrying the server's update message, with the download starting only from the positive 升级 button. Because the server reply arrives off the main thread, the test has to loop for up to 5 seconds, idling the main looper and polling ShadowAlertDialog.getLatestAlertDialog until the dialog appears.

The test should pin three things. The dialog's message is non-empty, which shows the server's description reached it. No activity has been started before the click, which shows nothing downloads unasked. After BUTTON_POSITIVE is clicked, the existing wait for the install intent still passes. The class comment should describe this offer-then-download flow. The activity code itself needs the dialog added, and I should check what the negative button does.